The planner's saved-location screens, both adding a saved location and the saved-location list, are not handled by the shared IME action listener. Any mode it does not know throws an IllegalArgumentException. On those screens, pressing Done on the keyboard in the name field should hide the text cursor while the system still handles the keyboard and focus as usual.

Right now ImeActionListener dispatches on `mode` and covers only the cases it already knows, such as the login one, which returns `keyboardClosed`. Anything else falls to the `else` branch and throws. If PlannerAddSavedLocationActivity and PlannerSavedLocationActivity send their `entry_name` editor actions here, they probably crash. I want two new modes, one per activity. Each casts `activity` to its own class and fetches `ViewIds.entry_name` through the view lookup that class provides. On `IME_ACTION_DONE` it sets `isCursorVisible = false`.

I deliberately return `false` rather than closing the keyboard myself the way the login branch does. That leaves focus and keyboard dismissal to the default editor handling. Other action ids do nothing and also return `false`. Unknown modes should still throw.

Related wiring has to land with this. The injector providers for these planner activities move to the other injector class. KeyboardListener gains cases for the find-location screens. Tests should check that Done hides the cursor and returns `false`, that other actions leave the cursor alone, and that unlisted modes still throw.